Gesture handling for popups must keep finding the right control under the pointer while the control hit-testing methods are reorganised. Presses on a lower open popup, and presses routed to a selection host such as a menu, must still land on the control at the pointer position.

Right now GestureState asks a popup's layer content for the control under the pointer by calling hitTest(x, y) in two places. The first is the walk over popups stacked below the pressed one: after passing the popup, the first showing candidate that yields a hit decides, and a non-interactive hit gives null. The second is dispatchToSelectionHost, which turns the hit into a SelectionItem via selectionFor. In BaseControl, hit testing is being split from the simpler check of whether a point lies inside a control's own bounds. Probably the hitTest name ends up meaning that bounds check, or goes away, so these callers need the method that returns the deepest control at the point.

I only switch these two call sites to hitTestAt with the same coordinates. I leave the surrounding logic alone: the passedPopup ordering, the Nodes.isShowing filter and the first-hit rule. A test should press on a lower popup while a higher one is open and check that the expected control is returned, or null for a non-interactive hit. It should also press inside a selection host on an item and beside one, and check that focus is cleared only in the item case. Other hitTest callers across the project still need a look.